The fireman use-case integration tests leave file streams open: the logging configuration stream and the reader used to load the subscription template are never closed. This leaks file handles across test runs. Both should be released once they have been read, even if reading fails partway.

In the workflow monitoring and reconfiguration test, the stream `ins` is opened on "firemanusecase-logging.properties" and handed to `LogManager.getLogManager().readConfiguration(ins)`. After that it is dropped without being closed. Further down, the reader `r` reads the subscription template line by line. Each occurrence of `INSTANCE_NAME` is replaced with `instanceName`, and the lines are joined into `subAsString`. That reader is never closed either. Closing `ins` straight after `readConfiguration` is enough, because nothing else uses it. For `r`, I wrap the read loop in try/finally so the reader is closed even if `readLine` throws. The joining and replacement behaviour stays exactly as it is, and so does the no-newline caveat in the comment.

The sibling business monitoring test gets the same `ins.close()`. Its assertion should also check `firemanResponse`, which is the value it actually prints, rather than `response`. No new test is needed. The existing tests simply have to keep passing.